The fragment code still carries casts that no longer do anything, such as casting `findViewById` results and the generic `viewModel` field to types the compiler already infers. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

In the credentials fragment, `mCredentialInfoView` is assigned from `(WebView) root.findViewById(...)`. `findViewById` is generic in current Android APIs and infers its return type from the target, so the cast is probably redundant. Likewise `viewModel()` returns `(CredentialsViewModel) super.viewModel`. The class extends `BaseFragment<CredentialsViewModel>`, so the field is presumably already typed by the generic parameter and that cast adds nothing either. Removing both leaves behavior identical, because the erased casts still happen implicitly at the same points.

The same pattern shows up across the other fragments, the pin pad and the loading indicator, so I am sweeping them together rather than suppressing the lint warnings. Casts that are still needed, such as the `PinPadFragment` result from `findFragmentById`, stay. This is a compile-level cleanup. Building cleanly and the existing UI behaving the same is the check, and no new test is needed.